The ContactServicerActTest test `noServicerForTheArea` checks that tapping call on the no-authorisation page shows "错误的电话号码" and dials nothing when the server has no servicer. To reach that state it registers a real Hangzhou broker account against the backend, with a verify code and an md5 password. That is slow and depends on the server's data for area 330106. It also leaves accounts behind. The test should reach the same "no servicer" state without registering anyone, so it stays reliable.

Right now the test opens ContactServicerAct with areaCode "330106" and jumpType 3. It then makes a real account: it calls SendValidateCode for a fresh phone and submits Register_submit with the Hangzhou city and area fields and a hashed password. It clears ContactUtils.baseUserBean and opens NoAutharitionAct with that phone and FilterItemType.DEVICE_ERROR. The test rests on the idea that an unserved city returns no servicer, but that depends on whatever the backend holds for 330106, and every run creates another account. What the test really needs is only that the server has nothing for the area or the account.

So I am going to pass an area code the server will not recognise, "999999", and give NoAutharitionAct a phone from newPhone() that was never registered. That covers both cases named in the doc comment: an unknown area and an unregistered account. Registering then has no purpose, so Tools is no longer imported. Mocking the response was another option, but the rest of the class calls the live service, and this keeps the test in that style. The test should still pin down that clicking call_tv shows "错误的电话号码" and that nothing is started. I'll rewrite the doc comment to describe the new scenario. One guess still needs checking: that the backend truly returns no servicer for 999999 and does not fall back to a default.